The live introduction bottom sheet does not build against the current code. It extends BaseBottomSheetDialogFragment without importing it, and it calls view-model methods whose names no longer match. Hosts need the dialog to load their room's introduction and save edits again.

Right now LiveIntroductionDialogFragment extends BaseBottomSheetDialogFragment, but the file never imports it from tv.velnelin.live.base.ui. In initView it calls viewModel.loadLiveIntroduction(). In submitIntroduction it passes the input text and the modeText selected state to viewModel.updateLiveIntroduction. The repository now exposes getLiveIntroductionInfo() and updateLiveIntroductionInfo(enable, desc), and the view model probably follows those names. I'll add the missing import and rename the two call sites to getLiveIntroductionInfo and updateLiveIntroductionInfo. I'll leave the click wiring and the CompoundButton checked-state handling as they are.

One point needs care. The fragment passes text first and the boolean second, but the repository takes enable first and desc second. I still need to check that the view-model method takes (text, boolean) and passes them through in the right order, so that show_desc and desc don't get swapped. A test should pin that down by checking the JSON body sent on submit, and it should also confirm that opening the dialog triggers the load.